The app crashes when a network reply arrives after the user has already left the screen. A typical case is a category refresh on the home screen that completes after the activity is destroyed: its callback then fails on the OkHttp thread. The tests also need a way to reproduce this. They should answer a request that is still pending after the screen is gone and then confirm that the late callback throws nothing.

The shared test base class is ServeurTest, and it drives a MockWebServer. Its existing helpers enqueue responses and wait on conditions with a deadline, sleeping 20 ms between checks. None of them can notice an exception thrown inside an OkHttp callback after the activity is gone. That exception happens on OkHttp's own dispatcher thread, so nothing reports it back to the test and the test passes anyway. The crash probably comes from callbacks that touch views, the fragment or its context once they are detached. Those callbacks still need a look in the fragment code.

The test should find the live thread whose name starts with "OkHttp http", which is the one blocked on the pending call. It should put an uncaught-exception handler on that thread that records the Throwable, and only then enqueue the late response. OkHttp renames its worker once the call finishes. So the test polls, with a 10-second limit, while the thread is alive and either still carries that name or is RUNNABLE, and then asserts that no error was recorded. Setting the handler before enqueueing matters, because otherwise the exception could be thrown before anything is listening. The new test in ConnectActivityTest refreshes, destroys the controller, and uses this helper. Alongside it I also add coverage for a malformed body, a server that has been shut down, and a technician with no photo.